The payment state observer shows its error snackbar and its loader through an unclear helper object, `m_2`, imported from `androidx.appcompat.widget`, with cryptic method names. Readers can't tell what those calls do. I want the observer to use the app's own readable view helpers, and I want the behaviour to stay exactly the same.

Right now `PaymentStateObserver` handles two of its states through `m_2`. On `UiState.Error` it calls `m_2.H0` with `binding.root`, the failure fragment, the error's `localizedMessage` and `false`. On `UiState.Loading` it calls `m_2.F0` on `binding.loaderLAV`. The names say nothing, and the import sits under an androidx package, which misleads anyone who reads it. The other observers use the same calls: `Q` hides the loader and `M0` shows a snackbar on a `snackbarView`. So I am moving all of them together onto the `app.common` extensions `showSnackbar`, `visible` and `gone`.

In this file `H0` becomes `binding.root.showSnackbar(this, message, false)`. The arguments and their order stay as they were, with the root view now the receiver. `F0` becomes `binding.loaderLAV.visible()`. I could wrap `m_2` in an alias instead, but that keeps the unclear entry point alive. I still need to confirm that the extensions match the old behaviour, including how a null `localizedMessage` is handled. A test should check that Error shows a snackbar with that message and the `false` flag, and that Loading makes the loader visible.